Several activities start their background AsyncTasks by first storing the anonymous task in a local variable, then calling execute on it. The variable is used only for that one call. This is needless noise. It is also inconsistent, since the variable is named `execute` in some places and `task` in others. The launch should read as a single expression everywhere, and behaviour must not change.

In MtcRoll, loadAccount and loadIntReward each build an anonymous AsyncTask<Integer, Void, Void> and assign it to a local named `execute`. The next statement calls execute on it: with iduser in loadAccount, and with no arguments in loadIntReward. The local is never used again. The same pattern appears in ReferralActivity, LeaderActivity, SignupActivity, LoginActivity and the three loaders in DailyChallangeActivity, where the local is called `execute` in the first four and `task` in DailyChallangeActivity. I want to chain execute directly onto the anonymous class, with the same argument each call passes now.

I am not turning these into named static AsyncTask subclasses. That would be a larger refactor, it would change how the tasks reach activity state, and it is not what I am after here. Each call keeps its exact arguments, so loadIntReward still passes nothing even though it is typed on Integer. No test covers these launches. A build plus a quick manual check that login, signup, referral, leaderboard, daily challenge and roll screens still load should be enough.